The profile fragment no longer builds against the rest of the project. The section loaders were moved out into their own callback classes, and those classes expect to reach the fragment through the task list they are handed. They also read paging state and the recent-workouts views that the fragment does not expose. The workout adapter listeners and the read-more helper have changed names or location too. The profile screen needs to compile again and load its sections as before. It should also track whether the last page of trainer workouts or custom recipes came back full, so paging can continue.

Right now the fragment builds its load tasks as an anonymous ArrayList of TaskRunner.Task with a double-brace initializer. Each loader helper inside it passes `this`, meaning the list itself, as the owner into a callback constructor. The callbacks now live in separate classes. TrainerWorkoutsCallback reads `owner.fragment.hasMore`, `owner.fragment.itemsPerPage`, `owner.fragment.recentWorkoutsRecycler` and `owner.fragment.recentWorkoutsEmpty`. An anonymous ArrayList has no `fragment` field and cannot be named as a parameter type, so those callbacks have nothing they can compile against. The helpers also still name UserSummaryCallback, RecentWorkoutsCallback and UserGroupsCallback. I'll switch them to DailySummarySaveCallback, UserWorkoutsSaveCallback and UserGroupsSaveCallback, which are probably what the extracted classes are called; I should confirm those names.

I could rewrite every callback to take the fragment directly. But the call sites already pass the list, and the callback code is written against `owner.fragment`. So I'll give the list a name instead: a static nested NewProfileFragmentTask that extends ArrayList<TaskRunner.Task> and holds a final `fragment`. The anonymous subclass keeps its initializer block and becomes `new NewProfileFragmentTask(this)`. Inside that expression `this` is still the fragment. Inside the helpers it is the task list, which is what the callbacks want. Initialization order matters. The nested class's constructor sets `fragment` before the anonymous subclass's instance initializer runs, so `fragment` is already set when the initializer adds its tasks. It being static also keeps it from holding a second hidden outer reference.

The callbacks need to reach fields that are private or missing today. `recentWorkoutsRecycler` is private, so I'll drop the modifier. `recentWorkoutsEmpty` and `itemsPerPage` are already package-visible. I'll add `hasMore` for trainer workouts and `hasMoreCustomRecipes` for the recipes section. TrainerWorkoutsCallback sets `hasMore` when the page size equals `itemsPerPage`, and a recipes callback probably sets the other one the same way; I still need to check that. Package access only works if the callback classes share the fragment's package. Since TrainerWorkoutsCallback imports the nested class, that is probably the case, but I'll verify it.

The workout adapter listener interfaces now use onCompleteClicked, onStartDownload and onInfoClicked. The old names are onAddRequested, onDownloadRequested and onWorkoutClicked, and they carry @Override, so they fail to compile. I'll rename them and keep their bodies. The subscription gate in the download path and the `navigating` guard in the info path stay as they are. ProfileActivity is being moved onto the renamed listener methods and adapter setters as well, so both screens should agree. The local ReadMoreOption import also has to point at the library class in com.devs.readmoreoption. I need to check that its builder API matches how the fragment uses it.

Edge cases are mostly in the callbacks. The empty view now follows `recentWorkoutsRecycler.getAdapter().getItemCount()`, not the page just received. The adapter has to be attached before a callback can land, or that call throws, so I'll check when the fragment sets it. The "full page means more" rule also reports more when the last page is exactly full. That only costs one empty fetch. The task outcomes are still ignored, and success and failure still take the same path.

A test should pin down a few things. A trainer-workouts page of exactly `itemsPerPage` items sets `hasMore` to true, and a shorter page sets it to false. The empty view shows only when the adapter holds no items, and the recycler goes invisible when the page is empty. The task list's `fragment` is non-null while its initializer adds tasks. Tapping the complete, download and info actions on a workout card still reaches the fragment's handlers under their new names.